The app still loads images through an in-tree image loader copy under com.syvivel.lib.util.universalimageloader. Its builders use unclear single-letter method names, which makes display options and the loader setup hard to read or change. The application class and every image-displaying screen should use the standard Universal Image Loader library under com.nostra13, keeping the existing memory-cache, disk-cache and thread settings.

Right now initImageLoader builds its configuration with ImageLoaderConfigBuilder from the in-tree package. It sets thread priority 3, denies multiple cached sizes in memory, installs an LruMemoryCache built with no arguments, and sets a 52428800-byte disk cache. The adapters and views across the app build DisplayImageOptions through a class called e_2 whose calls are named a, b and c, so nobody can tell which call sets the loading placeholder, the fail image or disk caching. I'm moving everything to the com.nostra13 library rather than renaming the in-tree classes, because the library's names already describe what each call does.

Here that means swapping the four imports and using ImageLoaderConfiguration.Builder in place of ImageLoaderConfigBuilder. The library's LruMemoryCache needs an explicit maximum size, so I'm passing 2 * 1024 * 1024, which is 2 MB. Whatever limit the no-argument version used probably needs a check. I also need to make sure the ImageLoaderConfiguration qualifier resolves, since only its nested Builder gets imported. The other options keep the same calls. Every caller of e_2 and d_2 has to move over at the same time, along with ScreenUtil.init becoming resetDensity. A test should confirm the project compiles, that ImageLoader initializes with this configuration, and that placeholder and failure images still appear.